The sign-in callback stub handles transaction code 8 by casting itself to a language-fragment host class. That ties the sign-in IPC layer to an unrelated UI component: any other subclass that receives code 8 fails with a ClassCastException. Sign-in callbacks should be dispatched through a host type that belongs to the sign-in flow, so they work for the right implementers.

Right now, code 8 in SignInCallbackStub's transaction handling reads a SignInRequest from the parcel and finishes the read. It then casts `this` to LanguageFragmentHost and posts a ResultRunnable to that host's handler, passing the request, 10 and false. The comment already admits the cast only works if the receiving instance happens to be that host. A stub in the sign-in package depending on a language fragment type is probably a leftover naming or ownership mix-up. I want to keep the control flow exactly the same and only change the host type to a sign-in-specific one, SignInCallbackHost, which must expose a `handler`. Abstracting the cast away entirely, for example with an abstract method on the stub, would mean redesigning every subclass, and I am not doing that here.

That change touches more than this file. SignInCallbackHost has to exist, with a handler field. ResultRunnable's constructor has to accept it. The classes that currently extend the stub as LanguageFragmentHost need a look so they become SignInCallbackHost. Otherwise the ClassCastException simply moves to those classes. A test should send code 8 to a SignInCallbackHost instance and check that a ResultRunnable carrying the request, 10 and false is posted to its handler.